The desktop test classes each carry their own copies of the same small helpers. MenuDialogsTest has its own way of shutting the game down after the class runs, which is copied in GameScreenTest, and its own helper for reading a label's text. Other tests repeat screen lookups and waits in the same way. These copies drift apart and make new tests harder to write. The menu dialog tests should use the one shared desktop harness for these steps and keep their current behaviour.

MenuDialogsTest's @AfterClass endTheGame calls Gdx.app.exit() itself. It then polls game.isDisposed() up to 100 times, sleeping 0.05 seconds each time, so OpenAL is shut before the JVM ends. GameScreenTest has the very same loop. The class also has a static text(Actor) that casts to Label and reads getText() on the GL thread. Other test classes are moving screen(), on, ready and text into DesktopGame, so I'm moving MenuDialogsTest onto those shared versions. I want one place that knows how to end the game cleanly, because a bounded wait that lives in several copies will drift sooner or later.

Here endTheGame becomes a call to DesktopGame.end(). The local text helper goes away in favour of a static import of DesktopGame.text. The Gdx import is no longer used, so it goes too. The Label import probably stays, because other code in the class may still cast to it; I need to check that. The callers of text should see the same signature, taking an Actor and returning a String read on the GL thread, and I should confirm that the shared version matches. I'm keeping d and shown local for now. The test that matters is that the dialog tests still pass and the JVM still exits cleanly after the class.